Unlocking a placemark from the action sheet fails. The distance check reads the transit location view model, but that field is never populated from the host activity, so the sheet hits the uninitialized guard and stops. The check also reads a location value that does not hold the current placemark. The sheet should take the activity's location state and compare against it, so nearby unlocks work again.

In the unlock path, PlacemarkActionSheetViewModel calls ObjectUtils.throwUninitialized when transitLocationViewModel is null. Nothing in this class gives that field a value, so I need a way for the hosting TransitActivity to hand over its locationViewModel. The simplest fit is a small public attach method that copies activity.locationViewModel into the field. I prefer that over having the unlock code look the activity up, because the distance check should not have to care where the model comes from. Whoever opens the sheet then has to call attach before any unlock can happen. I still need to find those callers, since this class cannot do it for them.

The check itself reads locationData.getValue() and uses it as a Placemark. The current placemark actually lives in placemarkState, so I will read that value and cast it to Placemark for distance against the target's LatLng. The null check must read the same field, or we could pass the guard and then dereference null. The radius does not change: 50 for the nearby map and list, 500 otherwise, and isBetaFeedForced still skips the distance check. A test should attach a stubbed activity and then check three cases: unlock inside the radius, refusal outside it, and nothing happening while placemarkState is null.